The option-trading order fragment dispatches handler messages on bare numbers such as 1000–1004 and 100000–100020. The batch-cancel code also compares the cancel type against 100013, 100014 and 100015. Nobody can tell from these numbers which message is meant, and they can silently drift from the definitions the senders use. The handler and the batch-cancel branches should refer to the app's shared message identifiers by name, with exactly the same behaviour as today. The other trade order fragments that switch on the same numbers need the same cleanup.

Today the fragment's handler switches on `msg.what` using raw literals. 1000 through 1004 cover the data-return, push, timeout and module-status notifications. 100000, 100001, 100002, 100010, 100011, 100013–100015 and 100020 are adapter and button callbacks: hold-row choose, quanping, fanshou, the market-price choice popup, single cancel, the three batch cancels and self-stock choose. The batch-cancel routine receives `msg.what` as `cdType` and branches on 100015, 100013 and 100014 to decide whether to cancel everything, only orders with WTZTI 0, or only orders with WTZTI 1. None of this is readable without cross-referencing the senders. If a sender's id ever changes, the fragment stops reacting and nothing flags it.

The project probably already has the names. `PbUIMsgDef` in the uimanager package holds the UI data messages such as `MSG_UI_DATA_ALL_RETURN` and `MSG_UI_DATA_PUSH`, and `PbLocalHandleMsg` in the utils package holds the adapter button ids such as `MSG_ADAPTER_CC_CHOOSE_BUTTON_CLICK`, `MSG_TRADE_ORDER_SJCHOOSE` and `MSG_KC_ALL_CD_BUTTON_CLICK`. The fix is to import both classes and replace each literal with its named counterpart, both in the switch and in the `cdType` comparisons. The two uses should share the constants so they cannot disagree.

I could add private constants local to this fragment, but that only moves the magic numbers. The point is to share one definition with whoever posts the messages. For the same reason I am not touching `mModuleId == 90002`. That is a module id rather than a message id, and it belongs to a separate cleanup if a matching definition exists.

The constraint that matters is behavioural equivalence. Every constant I substitute must hold exactly the value of the literal it replaces. I need to check each mapping carefully: 100001 is the quanping click and 100002 the fanshou click, 100010 is the price-type choice, and 100013/100014/100015 are buy-all, sell-all and all-cancel in that order. Getting the last three wrong would swap which orders get cancelled. Java `case` labels require compile-time constants, so these must be `static final int` fields with constant initialisers. The compiler will also reject any two labels that resolve to the same value, which gives a free check against accidental collisions. The comment above the batch branches still refers to 100015 by number. It stays accurate, though it could later be reworded to use the name.

The other order fragments need the same pass because they share these numbers. The gold fragment also uses 100032 for its contract button. The bond buy fragment also handles 100003/100004 for the FZ and KR choosers. The spot fragment also uses 100005 for the hold-row quote button. Each of these should get its matching named id, and each file needs the two imports. I should also grep for the senders that still post raw numbers and move them onto the same constants, though that can follow separately.

Since nothing should change at runtime, a test should pin the values. It should assert that each constant used here equals the number the handler used to match, so any future edit to a definition shows up immediately. Beyond that, it should post each message id to the fragment's handler and check that the expected action runs. For batch cancel specifically, it should feed a mixed list with WTZTI 0 and 1 under each of the three cancel types and confirm which orders produce `Request_WTCD` calls: all of them, only buys, or only sells.